When a page of a paged list (the coin and cash flow lists, the followed-task feed) fails to load on scroll, the next attempt skips that page. A failed pull-to-refresh can leave the spinner running. The WeChat payment result and login answer screens should still report and close when the stored configuration is missing. Failures should leave the lists and screens ready to retry.

Right now each list's onError calls the same refreshLayout method, O000O0O00OOOO0O0O0O, whether the request was a refresh or a load-more. A failed refresh therefore probably never gets the call that ends a refresh. The page counter is increased before every load-more and never put back, so after a failure the next load-more asks for the page after the lost one. I will branch on the request's type (type in FlowFeedFragement, loadType in HomeFragment). For 0 (refresh) I end the refresh. For 1 (load-more) I end the load-more and decrement page. Resetting the counter anywhere else would mix it up with refresh, which already sets it to 0.

In PayTest the coin-flow test scrolls to the end of the first ten rows. It then takes /flow/coin down, pulls up, and waits for a SERVER_ERROR. After bringing the server back, it pulls again and asserts that the second page arrives with page "1" and twelve rows. That pins the exact page number, not just that something loaded. TaskTest needs the same drag gesture for the feed, so pull becomes package-private instead of being copied. The failed WeChat payment test also clears "globl_config_info" before launching WXPayEntryActivity, so it checks that the failure message and close do not depend on that configuration. Any code in the entry activities that reads that configuration still needs a look to confirm it tolerates its absence.